The options holder still speaks the old fill-color and line model types and the old color-scheme list interface, while the rest of the editor has moved on to the newer style types. The options loader now builds fill and line styles of the new kinds and hands them to the options object, so the two no longer line up. I want the options object's line, fill-selection and color-scheme methods to accept and return the same style types the loader and registries use, so options load, save and look up styles consistently again.

The options class does little of its own. Line handling goes to the `items` registry, a `LineManager` behind the `LineModelRegistry` interface. Fill selections go to `styles`, and color schemes go to `elements`, a `ColorSchemeRegistry` held as a `ColorSchemeList`. Twelve public methods here take or return `LineModel` or `FillColorModel`: `getLineByName`, `addLine`, `getLines`, `removeLine`, `lookupLine`, `getCurrentLine`, `findByName`, `lookupByName`, `getSelection`, `getSelections`, `setSelection` and `addSelection`. The class also declares `ColorSchemeList` among its interfaces.

The need comes from the persistor. `readFillColorModel` now builds a `Style2`, and the loose-option pass in that file collects its defaults into a `Style2` and a `ShapeStyle2`. Those objects then go to `options.addSelection` and `options.setSelection`. As long as this class expects `FillColorModel`, those calls don't fit. The fix is to move every delegating signature over to `Style2` for fills and `ShapeStyle2` for lines. The implemented interface and the `elements` field move from `ColorSchemeList` to `ElementList26`, which is presumably what the color-scheme side now uses.

I could keep the old types here and convert at the boundary, wrapping each `Style2` in a `FillColorModel` on the way in and unwrapping on the way out. The code argues against that. The class is a thin pass-through, and the registries behind it presumably already deal in the new types. An adapter layer would copy data on every call, could drift out of sync, and would keep two parallel model types alive. Changing the types straight through keeps each method a one-line delegation, and behaviour stays exactly what the registry does.

Because the bodies stay one-line delegations, the behaviour of each call is unchanged. That matters for the quieter cases. The persistor creates `Style2(null)` and `ShapeStyle2(null)` as defaults and adds them only once an id or a name has been set. `findByName` and `lookupByName` keep whatever distinction the registry draws between them, and I must not merge them by accident. `setSelection` is called once for each child in document order, so the order in which the last selection wins still depends on `styles`. `getSelections` and `getLines` return arrays, and their element type now changes, which matters to any caller that casts them.

Other code has to agree with this class. `LineModelRegistry`, `FillColorSource` and `ElementList26` must declare these same signatures, or the class no longer satisfies the interfaces it claims. I still need to check that `LineManager` and `ColorSchemeRegistry` implement the updated interfaces. That includes `ColorSchemeRegistry` being assignable to `ElementList26`, since the field now uses that type. Callers of `getLineByName`, `getCurrentLine`, `getSelection` and the like elsewhere in the UI probably still expect the old types and need updating too. `PropertyNames2` is not affected.

A test should load an options document with a `FillColorModelGlobal` entry and several `FillColorModel` children. It should then check that `getSelection` and `getSelections` return `Style2` instances with the expected ids and colors, including the fallback to `OptionsManager.defaultColor` when the first color is missing. It should also write the options back with `writeFillColorModel` and read them again, to confirm the attribute names still match. For lines, adding a `ShapeStyle2`, then looking it up by name with both `getLineByName` and `lookupLine`, then removing it, should pin the delegation to `items`.